On the video top screen, a user whose gold exactly equals the withdrawal tier's requirement is sent to the shortfall dialog instead of the withdraw tab. Also, truncating the scaled tier amount can make the requirement come out one gold low when the floating-point product falls just under a whole number. Reaching the threshold should be enough to withdraw, and the requirement should match the tier amount exactly.

In VideoTopListenerHelper the first tier with frequency above 0 gives the gold requirement as (item.amount * 10000).toInt(). The user goes to tab 3 only when the requirement minus SpUser.getGold() is below 0, so having exactly the required gold still opens the shortfall dialog. Also, amount is a floating-point value, so the product can land a hair below a whole number, and toInt() then truncates it to one gold less than intended. I'll switch to roundToInt() and make the comparison <= 0 so the threshold itself qualifies. That means importing kotlin.math.roundToInt and rewriting the comment so it says a user with 5000 gold is sent to tab 3.

The same threshold is computed elsewhere: the task helper, the popup text, GoldCashAlertDialog and TaskFragment.getLimit. Those should all round and treat equality the same way, so the dialog, the label and the navigation agree. A test should pin down that 0.5 with exactly 5000 gold goes to tab 3, that 4000 gold gets the dialog, and that an amount whose scaled value is just under a whole number rounds up.